EventDataValue, the union that holds one typed value in an event's data map, cannot be copied or encoded today. It lacks the constructors and the type-checking and read/write behaviour that its Thrift union base class expects from a concrete union. Without these, events that carry event data cannot be deep-copied or sent over the wire. The union should support all eight member types: bool, byte, i16, i32, i64, double, string and binary. It should reject a value of the wrong Java type, and it should read and write in both the standard and tuple schemes. A member that arrives with an unknown id or the wrong type should be skipped.

EventDataValue extends TUnion parameterised on itself and on its own Field2 enum. It already has a STRUCT_DESC, per-member field descriptors and a META_DATA map registered with FieldMetaData. What it lacks is the set of abstract methods TUnion needs: enumForId, getStructDesc, checkType, and the read and write hooks for the standard and tuple schemes. It also lacks a no-argument constructor, a copy constructor and deepCopy. Event2 is getting its own deepCopy, which calls deepCopy on every map value, and its standard-scheme encoding, so the union has to provide these first. Location2 is getting the same treatment.

For checkType I map each Field2 constant to its boxed Java type. bool maps to Boolean, byte to Byte, i16 to Short, i32 to Integer, i64 to Long, double to Double, string to String and binary to ByteBuffer. The check is expected.isInstance(value), and a mismatch throws a ClassCastException that names the expected type, the field and the actual class. The strictness matters. A call site in TelemetryEventFactoryImpl passes the raw battery level into addField for "battery_level". That call changes to wrap the value with String.valueOf, which is probably so that the value stored there is a String.

Reading and writing are the same for both schemes once the member is known. I put them in two private helpers: readValue switches on the member, and writeValue switches on setField_ and casts value_. Three of the four scheme hooks then become one-liners. I choose a switch over a reflective or metadata-driven approach because the member set is small and fixed, and a switch keeps each wire type right next to the matching protocol call.

The standard scheme is where tolerance matters. In standardSchemeReadValue, Field2.findByThriftId can return null for an id this code does not know. A sender can also use a known id with a different TType. In both cases I skip the value with TProtocolUtil.skip and return null, which leaves the union unset rather than failing the whole Event2 read. That matches what Location2's read does for unknown or mistyped fields. The tuple scheme carries no type on the wire, so I use findByThriftIdOrThrow there, and enumForId does the same. An unknown id in those paths is a real error.

Each switch has a default branch that throws. Only the eight Field2 constants exist, so these branches are defensive. If a constant is added later without a case, the code fails loudly instead of writing nothing. The existing comment after my insertion point already warns that a new Field2 constant needs a case. Copying goes through TUnion's copy constructor. I still need to confirm that it deep-copies a ByteBuffer value for the binary member, so that copies do not share a buffer.

For tests, each of the eight members should round-trip through both the standard and tuple protocols and come back equal. A standard-scheme read of a known id with the wrong type should yield an unset union and consume the bytes correctly, so that the following fields of Event2 still parse. An unknown id should be skipped the same way. Setting a member with the wrong Java type, such as an Integer for STRING_V, should throw ClassCastException. deepCopy of a binary value should produce an equal, independent union. Finally, an Event2 holding several data values should survive deepCopy and encoding.